The accost price tip dialog is suppressed too often. If the stored record matches either the current user or today's date, the dialog is skipped. It should show again for a different user, or on a later day, in both the plain and "from" forms of starting an accost chat.

Both overloads read the stored show record (showBean). Each shows the tip only when showBean is null, or when showBean.userId differs from Shareds' current user id and, at the same time, showBean.time differs from DateUtils.formatTime(). The condition joins those two mismatches with "and". So a record from yesterday for the same user, or from today for another user, suppresses the dialog. The intent is once per user per day. The fix is to turn that "and" into "or" in both places. Only an exact match on user and date should then skip the dialog. I also correct the comments above each check, which currently describe the "and" behaviour.

Tests should cover both forms, with and without "from", for two records: one for the same user dated in the past, and one for another user dated today. Each should produce the dialog with the expected tip text. No chat reply should arrive before the user acts.